Several test classes reach the game's "MyGame" preferences through their own RuntimeEnvironment lookup, and several copy the same way of entering a room level. The duplication is noisy and easy to get out of step. I want one shared way of doing each that every test uses.

In ServicesTest's setUp, the consent flag is written through RuntimeEnvironment.getApplication().getSharedPreferences("MyGame", 0). GameplayTest, ProgressTest and RoomFilesTest use the same expression, and MainMenuTest has its own private prefs() for it. GameplayTest, ProgressTest and RoomFilesTest also each repeat the room-entry steps: save the level with Screen.saveInteger, set a new GameScreen, then cast the current screen. If any copy gets the preferences name wrong, that test quietly writes to a different store.

GameDevice is already the shared test helper, and it already has save and signOutAndClearScores, so I'm adding a static prefs() and an instance enter(level) there. A base test class would be the other route, but these tests don't share a parent, so I'm not using it. ServicesTest then calls GameDevice.prefs().edit() and drops its RuntimeEnvironment import. MainMenuTest static-imports prefs and loses its private copy. Nothing about behaviour changes, so the existing tests passing as before is enough proof.